Two behaviours currently have no test. When the forest refuses a second collect of bubbles that are already gone, the collect should report failure and log no new collect record. When the background task's RPC calls fail, the app should open Alipay's main login screen so the user can recover. Both need tests so a regression gets caught.

Ant.collectUserBubble returns a boolean, and collect records are kept somewhere the test helper records() can read. Collecting the same bubble string twice should succeed the first time and be refused the second. I want to assert that the refusal returns false and adds nothing, so the record count stays at what the first collect wrote (4 for u4 in the test data). A refused collect that still wrote a record would inflate the history. Using Ant directly, rather than going through BackgroundTask, keeps this half of the test narrow.

For the second half, I overwrite forest.json with a "me" user that probably doesn't resolve and an empty user list, then reload it through RpcService.load so the calls fail. I drain the one activity already started with getNextStartedActivity first, then run BackgroundTask synchronously. The next started activity should be com.eg.android.AlipayGphone.AlipayLogin. Whether production code already does this still needs a look. Only this test file changes, so that is what pins it down. It needs an import of the Ant class.